Each device SDK test class in the Unity plug-in tests carries its own copy of the setup that gives the SDK's singletons a fresh start. The copies have drifted apart: the V3 test doesn't clear the attached-IO and command-tracker listeners left by hubs of earlier tests, and doesn't reset the firmware-flash state. The services test skips other steps. Helpers for sending commands as Unity does are also duplicated in several classes. Every test class should start from the same complete clean state, so results don't depend on which tests ran before.

Today DeviceSdkV3Test's setUp resets the SDK singletons inline. It enables the shadow Bluetooth adapter and grants coarse location. Through reflection it nulls bluetoothDeviceManager and applicationContext on LegoDeviceManagerImpl and clears its devices and bootLoaderDevices sets. It then sets the connect timeout to 10000, turns off automatic reconnect, clears the main handler and the AttachedIOManager cache, resets the logger, and hands the application to the wrapper. DeviceSdkServicesTest does much the same but differently. It doesn't clear bootLoaderDevices, doesn't set the timeout, reconnect or logger, and it does clear the AttachedIOManager callback listeners and the PortOutputCommandTrackerManager trackers and listeners. FlashFirmwareTest has its own version again, which touches FlashFirmwareManager's state.

The problem is that the singletons outlive each test. Hubs from earlier tests stay connected and keep listening for mode information and command feedback. The V3 test never drops those listeners or the per-port trackers, so a leftover hub can react to this test's traffic and make results depend on test order. It also never puts the flash state back to IDLE, so a flash test that runs before it could leak its state.

I'll move the whole reset into one package-private utility class in the test package with a static reset(Application). It will do the union of what the three setUps do: every LegoDeviceManagerImpl field and setting, the AttachedIOManager cache and listeners, the tracker SparseArray and listeners, FlashFirmwareManager's flashFirmwareState set to FlashFirmwareState.IDLE, and the logger. The alternatives would be a shared abstract base test class, or copying the missing lines into each test. Copying is how the drift happened. A base class would tie the field names and the @Before order together without need. Static helpers keep each test's own setUp readable: one reset call, then its own hub.

The send and manager helpers move to the same class and are imported statically. DeviceSdkV3Test keeps device, because device bakes in its own ADDR. The reflection helpers leave the test classes too, and so do the manager field and the imports that are no longer used. Nothing else in the V3 test seems to use the manager field apart from setUp, but I still need to check that before dropping it. The services and firmware tests switch to the shared reset in the same step, so all three run the same sequence.

The edge case is order inside reset. The wrapper has to get the application last, after the manager's context and bluetoothDeviceManager are nulled, as the existing setUps already do, so it sets things up freshly. The reflective field names are fragile: if an SDK class renames a field, reset throws at once instead of quietly leaving state behind, which is what I want. The services test gains steps it didn't have, such as the 10000 timeout and reconnect off. Those match a freshly loaded plug-in, but its tests still need a look, in case any relied on the old values.

The existing tests pin this down well enough. Running the V3, services and firmware classes together in one JVM, in any order, should give the same results as running each alone. A flash test followed by a V3 test is the order that would show a stale flash state or stale listeners.